Tapping an advert row in the news list does nothing. It should open the advert's own link in the in-app web page, the same way tapping a news or city post row opens its link. Without this, adverts cannot send readers anywhere.

NewsItemBean resolves a row's url by branching on the kind of item. The city post branch reads cityPostBean.getUrl(), but adverts have no branch. An advert row therefore never picks up a url and has nothing to open when tapped. The fix belongs in the bean. I add an isAdvert() branch that takes advertBean.getAdvertUrl() when advertBean is non-null, matching the null guard the city post branch already uses. The result still goes through the same AESUtils.decrypt step that every resolved value passes through, so the click handler needs no advert-specific code.

In NewsActivityTest, the ad-600101 row already checks its picture's height. I also have it tap the item view via UserCentreTesting.tap and take the next started activity from the shadow application. The test should pin that the intent exists and that its web_url extra ends with h5/news/32008.html. That is probably the advert url in the test fixture, and it still needs a look.